The pay handlers keep their own copy of the hosting Activity under numbered names, `activity3` in AppPayHandler and `activity2` in BrowserPayHandler. The numbers carry no meaning and make the code confusing to read. Both fields should simply be called `activity`, with behaviour unchanged.

AppPayHandler takes an `activity` constructor parameter and passes it to the DouyinLoadingView superclass. It also stores that parameter in a private `activity3` field through an init block. `initData` reads that field to pull the "hide_loading_callback" ResultReceiver from the intent and send it 0 with an empty Bundle. BrowserPayHandler stores the same parameter in `activity2`, but through a property initializer rather than an init block. The suffixes are unclear, so I will rename both fields to `activity`. In AppPayHandler's init block the bare name refers to the parameter, so `this.activity = activity` still assigns it correctly.

The fields are private, so only these two files need edits. Every remaining `activity3` or `activity2` in them has to be updated. I could fold the AppPayHandler field into a constructor `val`, but keeping the init form keeps the change a pure rename. DouyinLoadingView probably has no accessible member named `activity`, but I still need to check, or the new field would clash or shadow it. A test should confirm that `initData` still fires the receiver with code 0.